The class in app.util that serves as the app's dependency module (app, network, database, location) is named ContextLocaleUtil. The name says nothing about that role and misleads anyone reading the providers or the test setup. It should get a name that reflects what it is.

The class's own doc comment says it holds the app's dependency modules, that the providers in app/di2 each hold one, and that the modules keep no state. Yet it is called ContextLocaleUtil, and DatabaseProvider and RetrofitProvider take it as a constructor parameter named contextLocaleUtil. Test helpers build one with ContextLocaleUtil() and pass it to DatabaseProvider with kinds 3 and 7 to get the AppDatabase and SharedPreferences, so the misleading name spreads into every test setup. I am renaming it to DependencyModule in place, in the same package, rather than adding a wrapper or alias. An alias would leave two names for one empty, stateless class.

Since it is a plain rename, behaviour does not change. The provider fields stay named module, and the constructor parameter becomes module too. Every import and constructor call has to be updated, including this test rule's setup, AppDatabaseTest, MessageRepositoryTest, WeatherRepositoryTest, WeatherWidgetTest and the apiClientProvider helper. OkHttpClientProvider probably also takes the module, so its signature needs checking. The existing tests should still pass and compile, which is the check that no references are left.